When RCU runs its SQL*Plus checks against our MariaDB-backed emulation, the datafile and version queries fail with ORA-00942, and RCU logs "ignoring following error". It should instead get real answers: a non-zero datafile count and the actual MariaDB version string, with no ignored errors.

Right now the spool in sql.log shows "DB_RUNNING" followed immediately by an ORA-00942 table-not-found error. rcu.log records that RCU ignored it. The current test in SQLPlusEngineTest treats that failure as the expected behaviour. The cause is that the Oracle dictionary objects RCU queries for datafile count and version probably have no counterpart in the emulation. The error only passes because RCU treats it as ignorable, so RCU never learns anything real about the database.

I'd rather answer those queries than keep swallowing the error. Otherwise RCU would go on logging empty values. The count has to be at least one, and the version should come from the live server, not a hardcoded Oracle banner. The test should check three things. The spool still starts with "DB_RUNNING". rcu.log matches "datafile count[ 0]=" followed by a number starting with 1–9, and "version [ 0]MariaDB ". rcu.log no longer contains "ignoring following error".